Screens built on the shared JYActivity/JYFragment base classes are full of casts such as ((AcMainBinding) binding) and ((SearchJobVM) jobFr.getFragViewModel()), even though each class already declares its view model and binding types as generic parameters. The casts clutter the code and can fail at runtime in ways the compiler should catch. Subclasses and callers should be able to use binding, viewModel and fragment view models directly, with full type checking.

MainActivity extends JYActivity<MainViewModel, AcMainBinding>. Still, every use of binding is cast to AcMainBinding before reaching rgBottom. In showFragment, jobFr.getFragViewModel() is cast to SearchJobVM before searchType is set. ShopAc and ShopHomeFr follow the same pattern with ShopVM and ShopClassifyVM. The casts suggest that the base classes, or the getFragViewModel accessor, probably expose these fields as their raw supertypes instead of the type parameters. I'll confirm that in the base classes.

The fix belongs in the base classes. binding and viewModel should be typed as the generic parameters, and getFragViewModel should return the fragment's own VM type. Then the casts can go, along with the now-unused SearchJobVM and ShopClassifyVM imports. I could keep the casts and only tidy the imports, but that leaves every subclass repeating an unchecked cast that the generics already promise. Before trusting the compiler, I need to check that JobFr is declared with SearchJobVM and ShopClassifyFr with ShopClassifyVM. Otherwise the field accesses stop compiling, which is the early warning I want. Runtime behaviour should stay the same. rgBottom.check with R.id.rb_home, rb_mine, rb_job or rb_travel, setVisibility, and the setValue calls are all unchanged, and ShopAc's cId observer keeps its logic. Any other subclasses that cast these fields still need a sweep. A build that compiles all modules is the main check. A quick test that showFragment(jobFr, msg) sets searchType to msg and checks rb_job would pin the behaviour down.